The VideoCommentsQuery response adapters wrap their nested object adapters (video, comments, edge node, commenter, message, emote) in the wrong helper type, FlagSet$Builder, where an Apollo object adapter is expected. Nested objects in the video comments response need to be read and written with Apollo's object-adapter wrapping, so that the comments query parses and serializes correctly.

Each response adapter for VideoCommentsQuery handles a nullable nested field in the same way. It builds a wrapper around the child adapter's INSTANCE with a false flag. On read it peeks for JsonReader$Token.NULL, skips the null and keeps the field as null, and otherwise delegates to the wrapper. On write it always emits the key and writes JSON null when the value is null. The trouble is the wrapper type. FlagSet$Builder is an unclear name with no clear link to JSON adapters, and these call sites need Apollo's ObjectAdapter, which takes a wrapped adapter and a buffered flag. I am swapping the type at every construction site and adding the com.apollographql.apollo.api.ObjectAdapter import. In the Video adapter that covers the comments field in both fromJson and toJson.

I am not rewriting the null handling or the field ordering. The peek-and-skip logic already keeps nulls away from the child adapter, so only the wrapper type changes. I keep the false argument as it is, so this stays an unbuffered wrapper. The same swap has to happen in the Data, Edge, Node and Fragment adapters, and probably in the other generated adapters that use the same pattern. A test should round-trip a video with a comments object, a video with "comments": null, and a missing video. It should check that the nested objects are decoded and that toJson writes the comments key with null when there are none.